On the detail screen, the comment tab is left without an empty-state message when comments cannot be fetched: the poi has no NID, the NID is "-1" or blank, or there is no network. Users should see the usual empty-comment view in those cases. Separately, after posting a comment, the shown comment count and average score should update correctly. Today they are recomputed from the poi's stored values and can overwrite figures that were already updated. Both the screen and the cached poi should end up with the right numbers.

In the comment loading path, three branches quietly skip the request. A null NID shows a toast. An NID of "-1" or blank does nothing. A failed network check shows a toast. None of them touches the comment tab, so it never gets an empty state. The fix is to call showViewInCommentTab(tv_commentEmpty) in each of those branches. The branch that calls commentSearcher.getCommentList stays as it is, because the response handling probably decides what to show there.

In the handler that runs after a new comment is posted, the poi block always rebuilds mCent and mCount. It takes poi.getCommentCount() and poi.getCommentCent(), folds in commentCent, and adds one. When the earlier block in the same handler has already updated mCent and mCount, this overwrites that result. Probably that happens when isDownLoadComment is true and the list was reloaded. Rebuilding from the poi's stored count also ignores anything that already changed mCount.

I want the poi block to do the weighted average only when the earlier block did not run, which means guarding on !isDownLoadComment. It should work from the current mCount and mCent, so repeated posts keep adding up. The poi is then always set from mCount and mCent, so onDestroy caches the same numbers the screen shows. I should check that mCount and mCent are set from the poi before this handler can run. If they were still zero, the first post would drop the old average. A test should post twice without downloaded comments and check that the count goes up by two and the average is correct. It should also check that, with comments downloaded, the values from the earlier block are kept.